The server-jobs test suite is brittle in two places. Its setup decides that plugins are loaded by turning each expected plugin name into a class name under a fixed package and looking that class up. This ties the test to naming conventions and class locations rather than to what the SDK actually reports as active. The install-tracking test only checks that the loaded URL mentions the install event, says nothing about the URL's tail, and gives no clue when it fails. The suite should check loaded plugins by their reported names, pin the full expected URL ending, and show the URL on failure.

Today the setup in ServerJobsTest serves the envars from the stub server, puts the API key and version into the package metadata, builds an activity and calls Galnofen.onCreate. It then waits with TestSdk.await until, for every entry in plugins, the plugin manager returns a non-empty list from getPlugins for a class found by Class.forName. That class name is "galnofen.android.plugins." plus the name with its first letter upper-cased plus "Plugin". The check only works while every plugin keeps exactly that package and naming pattern. A plugin that lives elsewhere or is named differently throws inside the lambda instead of simply reading as not yet loaded.

I want the wait to ask the SDK what it has instead of guessing class names. The plugin manager already exposes getAllActivePlugin(), and each Plugin has getName(). So inside the await I collect the names of all active plugins into a list and return whether it contains everything in plugins, using Arrays.asList. That is closer to what the test means: the envars the server sends bring these plugins along, and they should show up as active. I also add a short comment saying so. The order of plugins and extra active plugins do not matter, and containsAll handles both. I probably rely on each plugin's getName() giving the same lowercase name the envars use, which GalnofenTest already compares against ("inbox", "version"). That is worth a quick look for every name this suite passes.

Another option is to keep getPlugins but build the class list from a table instead of string assembly. That keeps the coupling to concrete classes and needs updating whenever a plugin is added, so I leave it.

The lambda no longer calls Class.forName, so it throws nothing checked. That fits TestSdk.await, which in this same round stops declaring throws Exception and wraps any failure in an IllegalStateException. The call sites stay as they are. While I am here, I import PackageInfo and Arrays and drop the fully qualified android.content.pm.PackageInfo use in the setup and the java.util.Arrays uses in the event and PPA assertions. Those assertions compare the same lists as before, only written more briefly. I also need the Plugin interface import.

In the install-tracking test, the last child of the root view is cast to WebView and its last loaded URL is checked only for "eventid=install". I want it to also end with "&imei=0", so the device-identifier parameter is pinned to its expected value and position at the end of the query. I pull the URL into a local and pass it as the assertion message so a failure shows the actual URL rather than a bare false. If the URL gains another parameter after imei, or imei moves, this fails. That is intended, since the test should describe the exact tail. Whether the tracking code builds the URL that way still needs a look before I rely on it.

What the tests should pin down: setup succeeds only once every expected plugin name is reported active through getAllActivePlugin. The install URL both names the install event and ends with "&imei=0". The existing event and PPA code assertions keep comparing the same sorted lists. The test then fails on missing plugins or a changed URL, not on how plugin classes happen to be named.